If a user flips the strobe switch on the strobe light screen before the background service has finished connecting, the request is lost and the strobe never starts. The choice should be remembered and applied as soon as the service connects, so the switch never shows on while the strobe is off.

The activity probably forwards the switch's checked state straight to the bound background service. When the switch is toggled before binding completes, there is no service to talk to yet, so the change is dropped. Afterwards the switch reads "on" while BackgroundService.isStrobeEnabled() stays false. Disabling the switch until the bind finishes would also avoid the mismatch, but it makes the first tap feel broken. I would rather keep the user's intent and apply the switch's current state in the service-connected callback. Reading the switch state at connect time, instead of storing a separate pending flag, avoids a second source of truth. It also covers a user who flips the switch on and then off again before the bind: nothing should start.

The test builds a fresh activity and checks the switch before the device settles. At that point the strobe must not be running yet. After this.device.settle() lets the connection go through, isStrobeEnabled() must be true. This pins down both that the strobe is not started early and that it is started once the service connects.